Syncing tasks to the eav server reports success even when parts of the data never got marked as uploaded. The success result should mean that every selected task and all its related records (requirement, field, legs, sorties, missions) are now flagged as uploaded. Also, when several tasks share one requirement, that requirement is queued for upload more than once. It should be queued only once.

Right now `uploadEntireTasks` runs the requirement, field, leg, sortie and mission upload steps one after another and then returns `true` whenever nothing throws. Those steps probably skip or swallow individual failures, so a record can stay un-uploaded while the caller still sees success. Separately, the requirement collection loop adds every non-uploaded requirement it finds per task. Two tasks pointing at the same `requirementId` therefore produce duplicate entries and duplicate upload attempts.

For the result, I'd rather check the stored state after the run than thread success flags back through every `checkAndUpload*` helper. Re-reading from `ISyncDbService` reflects what actually got persisted. So I'll add a helper that reloads each task by `taskCode` and requires `isUploaded` on the task itself and on all its legs, sorties and missions. The requirement and field count as missing only when null; I test them with `!= false`, so an absent record doesn't fail the sync. A missing task returns false. For the duplicates, I'll skip a requirement whose `requirementId` is already in the list before adding it. Tests should cover two tasks sharing a requirement (it gets queued once), and an unmarked leg or mission after upload, which should make the result false.